If the app goes to the background or gets rotated while the edit-history dialog is open, it crashes. The dialog's arguments carry the history entry, and the entry cannot be written out when the activity saves its state. Users who edit a saved translation and then switch apps lose their work to a crash. Saving state with that dialog open should work, and editing and saving the entry afterwards should still work.

The history entry, ModelClass, implements Serializable, but it also holds two Drawable fields, inputDrawable and outputDrawable. Drawable is not serializable. When the edit dialog's arguments hold that entry and the activity saves instance state, writing the Bundle to a Parcel tries to serialize the entry and probably throws on those fields. I'll mark both Drawable fields transient so serialization skips them. The entry already stores inputDrawableResource and outputDrawableResource, so the images can still be rebuilt from those ids. I'm choosing this over stripping the entry out of the arguments or converting it to ids by hand, because it fixes every place the object is serialized. One thing still needs a look: any code that reads the Drawable fields from a restored entry will find them null, so it should fall back to the resource ids.

For the test, setUp needs to keep the ActivityController rather than only the activity, so the existing edit-dialog test can drive a pause, a saveInstanceState into a Bundle and a resume while the dialog is open. It then writes that Bundle to a Parcel, because it is the parcelling step, not saveInstanceState itself, that forces serialization. After that, the test continues as before: it changes the text, clicks save and checks the result. That pins down that state saving with the dialog open doesn't throw and that editing still works afterwards.